The comment editor hand-off relies on bare literals in the screens that open it: request code 100, result code 1, and the extra key "extra_comment_content". Each caller repeats them, so they can drift from what the editor actually sends. Callers should share one definition owned by the comment editor.

Today VideoPlayActivity launches CommentActivity with startActivityForResult(intent, 100). In onActivityResult it checks resultCode == 1 and then reads the text with data.getStringExtra("extra_comment_content"). NewsDetailActivity repeats the same three literals. The contract lives only in copies spread across callers. If CommentActivity ever changes its result code or key, the callers fail silently: the comment is not posted, or content comes back null.

I am moving the values into CommentActivity as REQUEST_CODE_COMMENT, RESULT_CODE_COMMENT and EXTRA_COMMENT_CONTENT, and updating both callers and their comments. I am keeping the values unchanged, so behaviour stays the same. CommentActivity itself still needs a look, to make sure its setResult call and putExtra key use the same constants. I am not adding a requestCode check, because the current logic keys on resultCode only. A test should confirm that a comment result still reaches the posting path in both screens.